On the "My" page, a shipper whose identity authentication is still under review gets the "your information is not authenticated, please authenticate first" blocking dialog, as if they had never applied. The page should instead show that authentication is in progress and hide the entry point. Also, returning from the user info page through the newer launch path (request code 512) does not refresh the shipper details. It should refresh the same way as the existing path does.

Right now onActivityResult refreshes the shipper details through mPresenter.shipperDetail(true) only when resultCode is RESULT_OK and requestCode is 257. The user info page also seems to come back with 512, probably from a second launch site that still needs a check. That path falls through without a refresh. I'll treat 512 exactly like 257, with RESULT_OK still required, and update the comment that lists the request codes so it stays accurate. Results that are not OK for either code still do nothing.

In the status branch, anything that doesn't match an earlier sAuthStatus case drops into the final else, which shows the no-cancel "not authenticated" dialog. Status 3 means the review is in progress, so it should get its own branch placed before that else. In it I hide tvRenZheng, show "  身份认证中" through statusText, and call visibleOrGone(View.GONE), following how the other branches use those helpers. The "去认证" branch stays as it is. A test should check that status 3 shows the in-progress text with no dialog, and that a RESULT_OK return with code 512 triggers shipperDetail(true) while a cancelled 512 does not.